Group video calls use a "member join mode" extra that is passed around as bare integers. The value 1 means invited with a member list, and 2 means only the inviter id is known. The ringing screen, the group chat screen, and the JSON and push message handlers all hard-code these numbers. This makes the meaning opaque and easy to get out of sync. Each place should refer to the two modes by a single shared, named definition. Behaviour must stay the same.

Today MUCVideoRingingActivity defaults mMemberJoinMode to 1. It branches on == 2 to look up the inviter by EXTRA_INVITER_ID, and on == 1 to forward the member list and inviter to MUCVideoActivity. The only explanation for those numbers is a comment. MUCActivity, JwJsonHandler and PushMessageHandler put the same literals into "extra_member_join_mode". Nothing ties a sender's 1 to a receiver's 1 except convention. The final receiving end is MUCVideoActivity, so I'll give it public constants, MEMBER_JOIN_MODE_INVITE for 1 and MEMBER_JOIN_MODE_PROACTIVE for 2, and point every user at them. An enum would be tidier, but it would change how the extra travels through the Intent, so plain int constants are the least invasive choice.

The values must stay 1 and 2. The default of 1 in the ringing activity probably serves as a fallback when the extra is absent, so it has to remain the invite mode. The two handler classes need a new import of MUCVideoActivity. The extra key strings are still literals, and cleaning those up belongs to a separate change. It is worth grepping for any remaining reads or writes of "extra_member_join_mode" that still use numbers. A test should check that each constant keeps its value, and that the ringing activity still forwards members and inviter only in invite mode.